The timestamp hash is computed from the signed content in a way that breaks for many stream types. It assumes the stream's available() reports the full length. It stops at the first short read. It also hashes whole buffers even when fewer bytes arrived. The result is digests that are wrong or truncated. Timestamp verification should hash exactly the complete signed content, whatever the underlying stream is.

Right now feedContentToDigest takes is.available() as the total content length. It reads in chunks of up to 8192 bytes and calls digest.update(content) on the entire buffer no matter how many bytes read actually returned. computeRemaining then returns 0 on any read shorter than requested, so the loop ends early. That gives three faults. available() is only an estimate, and for many streams it is 0 or partial, so content goes unhashed. A legitimate short read truncates the digest. On a short read, zero bytes at the end of the buffer get fed into the digest. A -1 return has the same effect, hashing an untouched buffer.

I'll swap this for the standard read-until-EOF loop. It uses one fixed 8192-byte buffer, loops until read returns -1, and feeds only content[0, read_bytes) into the digest. That removes the need for computeRemaining, so it goes. Patching computeRemaining would not help, because the starting length from available() can't be trusted. Empty content now hashes nothing, which is correct. A read that returns 0 just loops again. The stream is still closed after the loop. Tests should check that the digest matches one computed over the full bytes. They should use a stream whose available() returns 0 or less than the total, and one that returns short reads. Content larger than 8192 bytes and content that is not a multiple of it should both be covered.